Model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading, searching for or copying these annotations sees a name that is not Gson's. I want every model to use the annotation under its real name so the codebase reads consistently, with no change to JSON mapping.

Right now CategoryModel, like many other models, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags design, limit, icon and isShow with it. The alias is purely cosmetic: Gson sees the same annotation either way, so the keys "design", "limit", "icon" and "isShow" already map correctly. The issue is readability and tooling. A search for SerializedName misses these fields. It is also unclear to a reader that JsonFieldName is Gson's annotation and not a project type. I could add a project-wide typealias, but that keeps the indirection. Dropping the alias at each import is simpler.

This has to be done everywhere at once, not only here. CategoryResponse, FavoriteResponse, Score, TipsTypeModel and the rest use the same aliased import, and any file missed keeps the inconsistency. I must keep use-site targets such as @field: and named arguments like value = unchanged. The string keys stay identical, so no serialization test should change. A good check is a search that finds no remaining JsonFieldName references, plus a successful build. An existing round-trip parse of a category JSON would probably confirm the mapping holds.